FileExporter builds its Note models from stored NoteEntity rows with a private mapping of its own, while the rest of the notes code probably converts entities elsewhere. Two copies of the same field-by-field conversion can drift as fields change. The notes it returns (all notes, search results, and a single note by id) should come from the project's one shared entity-to-model conversion, with unchanged results.

Today getAllNotes, searchNotes and getNoteById all go through the private noteOf, which copies id, title, blocks, colorCode, category, tags, isPinned, createdAt and updatedAt from a NoteEntity into a Note's constructor by position. That works, but it is a local duplicate of a conversion the data layer should own. A positional constructor call is easy to break if a field is added or reordered in Note. I want the repository to call NoteEntity's asExternalModel() extension instead and drop noteOf. Before doing that I need to check that asExternalModel exists and carries all nine fields in the same way. I need to add it if it does not.

The flows keep their shape: each emitted list is still mapped element by element, so the DAO's order (pinned first, then latest updated) and re-emission on change are untouched. getNoteById keeps its null-safe call, so a missing id still yields null, on Dispatchers.IO as before. saveNote and deleteNote don't read entities and stay as they are. A test should feed known entities through each of the three read paths and compare every Note field, including pinned ordering in the list. It should also check that an unknown id returns null.